The woven click listeners for holder rows use names such as this$0 and val$context. These hide what each field and parameter holds, and the static body parameter reuses this$0 for the listener itself. The code should read plainly while click behaviour stays the same.

In SearchHolder$1 the listener keeps its owning SearchHolder in a field called this$0. The constructor takes a parameter of the same name. The static onClick_aroundBody0 gets the listener instance through a parameter also called this$0, so one name means the holder in one place and the listener in another. That is confusing, though this body only builds the "/org/SearchActivity" route and never reads the parameter. I am renaming the field and constructor parameter to holder and the body parameter to listener. The types, the ajc$tjp_0 static part, the static initializer and the navigation call all stay as they are.

The same pattern is in OtherCompanyMsgItemHolder$1, where val$context becomes context. Its body reads listener.holder.company, so the renames there must line up exactly. Other listeners probably need the same treatment, and any reflective or woven code that reads these fields by name still needs a look. A test should click each row and check that SearchActivity opens and that onCompanyClicked gets the holder's company.